Every group of Robolectric tests carries its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Flickr and Dropbox give up after 10 seconds and the server, gallery and promo tests after 15. Some run the looper before the first check and some after, and they report a timeout in different ways. I want one shared wait, plus the shared session helpers, so that all the suites behave alike and fixes land in one place.

Today FlickrTestBase has a static await(BooleanSupplier) that loops until 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, calls fail("timed out") if time is up, and sleeps 10 ms. It declares InterruptedException. DropboxTest's copy has the same 10-second limit, but it checks the condition before idling, so a condition that is already true never runs the looper. ServerTest and GalleryTest use 15000 ms and assertTrue, and they wrap the InterruptedException. StandIn uses 15000 ms with 20 ms sleeps. ServerTest and GalleryTest also each define idle(), me() and logout(), and ServerTest alone has unique() and register(). All of these belong in one base class with static members. The Robolectric-run bases can extend it, and DropboxTest and the promo tests can import await statically.

For this file, FlickrTestBase extends the shared class and drops its own await along with the imports only that copy used: fail, Looper and BooleanSupplier. The shadowOf import stays, since other code in the file may still use it. I still need to check the Flickr subclasses. They call await unqualified and probably declare throws InterruptedException, which stays harmless if the shared version does not throw it. The risky edge is ordering. If the shared await checks first, like Dropbox's copy, a Flickr test that depended on one idle pass before an already-true condition could change behaviour. Running every suite should pin down both the timeout and the ordering.